The presenter factories, starting with InteractorFactory, are written against the opaque types iby and ids and the helper icb.a, with b() doing the work of get(). Nobody can tell what these types mean, and the factories do not read as ordinary Dagger factories. They should depend on Dagger's own factory and provider contracts and its standard non-null check, so the injection wiring is readable and matches the rest of the Dagger setup. Behaviour must not change: the same provider read order, one fresh module call per get, and the same null-check message.

InteractorFactory implements iby and holds three ids fields: ProfileData, an io Scheduler and a main Scheduler. Its only purpose for b() is to satisfy iby, and b() just returns get(). The static provide reads each ids through b(), in order data source, io scheduler, main scheduler. It hands the values to provideValue, which calls module.a and passes the result through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". These shapes line up exactly with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I mean to use those directly.

I want to replace every ids with Provider and switch reads from b() to get(). The class will implement dagger.internal.Factory, and icb.a becomes Preconditions.checkNotNull with the message unchanged. Once it implements Factory, the public get() already meets the Provider contract, because its return type narrows Object. The b() bridge then has nothing left to bridge, so I delete it instead of keeping a redundant override. I could keep iby and ids and only rename things, but the code clearly reproduces Dagger's contracts. Keeping a private copy would only keep the confusion alive.

The order of argument evaluation has to stay data source, io, main. ioScheduler and mainScheduler are both Scheduler, so a swap would still compile and go unnoticed. I keep the existing comments about that order and leave the argument order alone. Nothing is cached, and that stays true: each get still calls provide, which reads all three providers and calls the module again. The type change ripples through the constructor, provide and create signatures. Every caller that passes ids instances, probably the generated component, needs a look to make sure it now passes Provider. The same conversion applies to the sibling factories ProcessorFactory2, VineListPresenterFactory and VineLoaderFactory. I will convert them in the same pass so that no mixed state builds.

A test should build InteractorFactory with stub Providers for the ProfileData and two distinct Schedulers. It should check that get() passes them to module.a in data, io, main order, with io and main not swapped. It should check that two get() calls hit the module twice and return fresh presenters. It should check that a null result from module.a throws a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" text.